Several public request methods on Network have names that hide what they actually send. useItem sends a room invitation. sendSave joins a room. sendForm, sendAmount and sendDelete give no hint of their purpose, and the same goes for requestPrimaryPage/requestSecondaryPage, requestFullList, sendShot and beginRequest/endRequest. Call sites such as UseItemAction, SaveAction and GameScreen.sendStatus read misleadingly, and the doc comments are the only thing that says what happens. I want each method named after the message it sends, with its parameters and the bytes on the wire unchanged.

Each of these methods, or for C_STATE the beginRequest/endRequest pair, opens a message with an opcode constant, writes its fields and closes it. The constants already say what the message is: C_PAGE (with a leading byte of 0 or 1), C_INVITES, C_INVITE, C_FORM, C_JOIN_ROOM, C_BET, C_KICK, C_SHOT and C_STATE. The method names don't line up with them. useItem sends C_INVITE, sendSave sends C_JOIN_ROOM, sendAmount sends C_BET and sendDelete sends C_KICK. Only the doc comments on useItem and sendSave reveal this, so anyone reading a caller has to open Network to understand it.

I'll rename the methods rather than add more comments or thin wrapper aliases. Every caller is inside this project, so old names kept for compatibility would just leave two vocabularies around. The new names come from the opcode and the calling context:
- The C_PAGE request with byte 0 is what MenuScreen and the mode-0 branch of PlayerListScreen use for rankings, so it becomes requestRankingPage. Byte 1 is the other list, which I'm calling requestMoneyPage.
- C_INVITES becomes requestInvites, C_INVITE becomes sendInvite, and C_JOIN_ROOM becomes joinRoom.
- sendForm takes three strings gathered through ListPickAction's prompts, and I'm naming it changePassword.
- The C_STATE pair becomes beginStateRequest/endStateRequest, since GameScreen.sendStatus opens its info dialog between the two calls.
- sendShot is the branch Fighter takes when GameScreen.battleActive is set, as opposed to sendShotRequest. That flag probably marks the tutorial, since TutorialTest sees it cleared afterwards, so the name becomes sendTutorialShot.

Signatures, parameter names and the bytes written stay exactly as they are. This is a rename, not a protocol change. The callers to update are MenuItemAction, ChooseOptionAction, MenuScreen, UseItemAction, SaveAction, ListPickAction, ConfirmQuantityAction, ConfirmDeleteAction, Fighter and GameScreen, plus the tests BattleTest, RoomTest, PlayerListTest and TutorialTest. The compiler will flag any caller I miss, but I still need to grep for other uses, for example through reflection or in other files.

No new test is needed because behaviour stays the same. The existing tests should now go through the new names and keep asserting the same outcomes:
- ten ranking entries with rank 1 first
- "That player is not online" for an invite to 9999
- arriving in the room after joinRoom(0, 1, "")
- "No match is running" after the state request once the tutorial has ended